The MTS banner mapping in the repository no longer fits the current banner response and the shared result-mapping helper. The response fields can now be null, and the link arrives under a different name. The domain banner should still be built, with empty strings wherever a field is missing, so the screen never receives nulls.

Right now `fetchMtsBanner`'s result goes through `toApiResult` with an explicit `response ->` parameter. The code copies `bannerUrl`, `sheetBannerUrl`, `blockTitle` and `webLink` straight into `MtsBanner`. Other repositories are moving to a receiver-style mapper, such as `toApiResult { banner.orEmpty() }` and `toApiResult { toModel() }`, so the helper probably now runs the lambda with the response as `this`. The response fields also look nullable now, and the link field seems to be `browserUrl` rather than `webLink`. I'll still check the response class to confirm this. The old lambda therefore no longer fits.

I'll read the fields off the receiver and use `orEmpty()` on each one, so `MtsBanner` keeps its non-null strings. I'll also map `browserUrl` into `webLink`. I'm not making `MtsBanner` nullable, because that would push null handling into every consumer. The existing comment says the fields are copied "one-to-one", which is now only loosely true, so I should reword it. A test should pin down two things: a response with all-null fields yields a success holding four empty strings, and `browserUrl` ends up in `webLink`.